The sprite sheet's size accessors are named getWidth2 and getHeight2. The "2" suffix means nothing and leaves readers wondering whether a separate getWidth or getHeight exists and behaves differently. Rename them to plain getWidth and getHeight, update every caller, and keep the values they return the same, so that drawing, layout and collision sizes behave exactly as before.

In SpriteSheet, getWidth2 and getHeight2 just return the width and height fields. Several classes call them. CookingScene uses them to place the recipe pane above the bottom edge of the screen, to size the filled part of the progress bar, and to step shelf doors across by their width. MovingObject.init copies them into position.width and height. Animation uses them for getSpriteHeight and to split the sheet width into frames. TiledFloor uses them for floorY and as the step when tiling across 217 pixels. Renaming both methods to getWidth and getHeight is a pure rename with the return values unchanged.

Keeping the old names as deprecated aliases would keep the confusion alive, so I remove them outright and fix every call site at once. Before doing that, I need to check that SpriteSheet has no existing getWidth or getHeight (with no arguments or some other signature) that the new names would clash with, and I need to search the whole project for any remaining callers of the old names. The compiler will flag any I miss. A test only needs to confirm that getWidth and getHeight return the sheet's dimensions and that Animation.getFrameWidth still equals the width divided by frameCount.